On the control settings tab, the speed-limit row shows no number until the bar is moved, so the user cannot see the current limit when the tab opens. It should show the bar's value from the start, follow the bar as it moves, and send that value to the drone as the horizontal speed limit without changing the vertical one. After sport mode is chosen, reopening the tab should show the mode the drone reports.

In FlySetHelper's setup, tv_speedValue is probably only filled in by the seek bar's listener, so it stays blank until the user moves sb_speed. The fix is to set tv_speedValue from sb_speed's progress during initialisation, next to the other setup calls such as showbackheight and setLimitData. This is better than faking a progress change, which could fire the listener and send a limit nobody chose. The test is weak as well. It touches the bar at 10% and waits for speedH to equal a fixed 200, so it never checks the label and never ties the value sent to the bar's position.

I'll tighten the test. It first checks that tv_speedValue already equals the progress before any touch. Then it touches at 90% and asserts the progress is strictly between 0 and the max, so a clamped end value can't match by chance. The label must equal the new progress, and speedH on the drone must equal that same progress. speedV must stay at 200, so the horizontal limit doesn't also overwrite the vertical one. For the flying mode, the test goes back, idles 1100 ms, reopens iv_zorroRealcontrol_set and rl_set_control, and only then checks tv_mode_select reads sport. That shows a freshly built tab reads the drone's reported mode rather than just keeping the last tap.